In the header-binding section of PaymentEntry's component setup, one local variable is named binding39. It is reused for every READ_WRITE binding between the summary table's selected element and the header fields: contract number, approved date, amount, payment date, payment number and approved by. The number in the name means nothing and makes a reader think it refers to a particular binding, when it is reused for all of them. Please give it a plain, descriptive name so the section reads clearly. Behaviour must stay exactly the same.

This block sets up the header fields of the payment entry form. A single local of type org.jdesktop.beansbinding.Binding, binding39, is declared when the contractNoField binding is created. It is then reassigned for approvedDateField, amountField, paymentDateField, paymentNoField and approvedByField. Each binding is READ_WRITE from summaryTable to an ELProperty on selectedElement. Each one gets source-null and source-unreadable values set and is added to bindingGroup. The variable exists only to carry each freshly created binding through those three calls.

The trouble is purely one of naming. The suffix 39 says nothing. It looks like a count or an index, so it suggests this binding has some identity that the others lack. It has none: the same variable holds six different bindings in turn. Anyone reading or editing the section has to stop and work out that the number can be ignored. I want to rename it to plain binding. That says exactly what the variable holds and no more.

The code itself offers another option: a separate variable for each field, such as contractNoBinding, amountBinding and so on. I'm not doing that. The values are never used after addBinding, so giving each its own name adds declarations without making anything clearer. It would also change the shape of the code more than this task needs. Another option is to inline everything into bindingGroup.addBinding calls. That doesn't work cleanly, because the setter calls on each binding come before it is added. One reused variable with an honest name is the smallest change that fixes the readability problem.

The main risk is a name collision. Before renaming, I need to check that nothing else in the same method, and no field in scope, is already called binding. Otherwise the declaration either fails to compile or quietly shadows something. That still needs a look across the rest of initComponents and the class, including anything BaseTransaction exposes. I also have to rename every use inside this block. Those are the declaration, the five reassignments, and each setSourceNullValue, setSourceUnreadableValue and addBinding call. A missed reference to binding39 would not compile. I should also check whether binding39 is used after approvedByField's binding, further down the method. If it is, those uses need the new name as well.

The arguments must stay exactly as they are: the update strategy, the EL paths, the target property names ("entity", "date", "value", "text") and the binding names such as "contractNoFieldEntity". paymentNoField must keep its empty-string null and unreadable values rather than null, since its comment says it should show an empty text field. The comments stay too. Since the binding names passed to createAutoBinding don't change, any code that looks bindings up by name in bindingGroup keeps working.

Behaviour should be identical, so the checks are about confirming nothing moved. The class has to compile. A test or manual check should select a row in summaryTable. Then each header field should show its selectedElement property. paymentNoField should show an empty string when paymentNo is null. An edit in a bound field should still be written back to the selected entity, since the bindings are READ_WRITE. Where the project has a UI test harness, it could also check that bindingGroup contains bindings under each of the six names.